Several screen tests each write their input bitmap to a PNG file with the same hand-rolled stream-and-compress code, copied from test to test. The editor tests also repeat the same setup of a blue cut-out image handed to the editor. Gather this into one shared place so the tests stay short, agree with each other, and need changing only once when image setup changes.

In SaveImageActivityTest, showsTheImageItWasGivenAndEmptiesTheTempFolder builds a 30x20 ARGB_8888 bitmap. It opens a FileOutputStream on "saved.png" in the saved folder and compresses the bitmap as PNG at quality 100 inside a try-with-resources. The crop, setting and edit tests repeat the same block, and two tests each rebuild a 100x100 blue cut-out and start ImageEditActivity on it. I'm adding a small test helper, TestImages.writePng(bitmap, file). It writes the PNG and hands back the same File, so each caller can keep choosing its own location: the saved folder here, the temp directory, or File.createTempFile elsewhere. I prefer this to a helper that also picks the path, because the tests do depend on where the image lands. This test checks what happens to the saved image and the temp folder.

In this file the call replaces the stream block and the FileOutputStream import goes away. The new TestImages import comes in, and the bitmap size and file name stay as they are. The other tests switch to the helper in the same way. The editor setup moves into a public static startOnBlueCutOut on the editor test, which the gesture test also calls. No behaviour should change, so the existing assertions keep guarding it. This test should still show the 30x20 image and still empty the temp folder.